The string decoding helper in the strings package is being renamed, and this activity's failure callback still references it by its old name. As a result it no longer compiles. It should use the renamed decoder and keep the same toast text on failure.

Today onFailure builds errorHint from three parts: the error code, a separator obtained from StringDecoder.decode with a fixed long argument, and the server's errorMsg. It then passes the result to JsonUtils.showToast. The decoder class is getting a new name, AppStringDecoder, across the project. Callers are updated together, including the gas, DAO dashboard, payment and profile callbacks. So this file has to switch both its import and its single call site, or the build breaks. I'm not adding a shim class under the old name, because that would leave two names for one helper, and every caller is being migrated anyway.

The decode argument stays exactly as it is. The string concatenation and the showToast call stay the same too, so the user-visible toast should be unchanged. I still need to check that AppStringDecoder.decode keeps the same signature and produces the same output for this key. A test would call onFailure with a known code and message and assert that the resulting toast text is identical before and after the rename.